The gift adapter loads gift icons through unclear single-letter image-loader calls such as `f_2.a().c().a(...)` and `f_2.a().a(...)`. Nobody can tell from the code what these calls do. The adapter should use the Universal Image Loader's public API for both the disk-cache lookup and the async display, with no change in behaviour. That keeps it readable and in line with the other adapters moving to the same API.

Right now `getView` checks three things before showing a gift icon: that `getAndroidIcon()` is non-null, that `f_2.a().c().a(url)` returns a non-null file, and that the file exists according to `CommonUtils.FileIsExists`. If all three hold, it decodes the file synchronously with `CommonUtils.getBitmap`. Otherwise it hands the URL, the `giftThumb` view and `AccountManager.getInstance().getImageOptions()` to `f_2.a().a(...)` to load asynchronously. The chain through `f_2` is unclear. Comparing it with the sibling adapters, `a()` is probably the loader singleton, `c()` the disk cache and the final `a(url)` the cache lookup, which matches `ImageLoader.getInstance().getDiskCache().get(url)`. The two-argument-plus-options `a(...)` matches `displayImage`.

I map each call one-to-one and keep the null check on the cached file, which some other adapters skip. The thumbnail choose/unchoose logic stays untouched. One thing still needs a look: `RoomMemView` uses `getDiscCache()` rather than `getDiskCache()`, so I should check which the bundled library version exposes. A test should show two cases. A cached icon file is decoded directly, and a missing or null icon URL goes to `displayImage` with the account's image options.